The custom video player passes its extra setup arguments to the base player wrapped inside an extra array instead of as the individual values. The base player therefore receives the wrong data. Also, tapping the fullscreen button crashes when the view's context isn't an Activity. Both should work correctly.

In the setup method, `objects` is already a vararg array, but it gets wrapped again with `arrayOf<Any>(objects)` before spreading. The base `setUp` therefore receives a single element that is itself an array, rather than the caller's individual items. Anything in the base player that reads those objects by position probably sees the wrong type or a missing value. The fix is to spread `objects` directly. I don't want to build a fresh array, because that adds nothing and only hides the nesting.

The fullscreen click handler casts `context` to `Activity` with a hard cast. When the view sits in a wrapped context, such as a ContextThemeWrapper, that throws. A safe cast with a null-aware assignment skips the orientation request in that case. The rest of the block still runs: it tracks `screenOrientation` and swaps the icon. The landscape-to-portrait branch probably uses the same hard cast and still needs a look. A test should check that the objects reach the base player one by one, and that tapping fullscreen with a non-Activity context doesn't crash.